The TPS figure the plugin reports is too high under load. A 100 ms tick counts as about 19 TPS when it is really 10. This hides real lag from the load throttle, the status commands and the public TPS accessor. Separately, the chunk processor never uses more than its core thread count, so the configured maximum has no effect. TPS should match real tick time, and the processor should grow to its maximum before tasks wait in the queue.

Every TPS calculation uses `20 - (tickTime - 50) / 50`. That drops only one TPS per 50 ms of extra tick time, which badly understates lag. `TpsThrottler.throttle` and the copies in `ChunkManager` (the status output, the metrics paths and `getCurrentTps`) all need the same fix: `1000 / tickTime` above 50 ms, and 20 otherwise. The throttle test keeps its shape, but its tick times have to move into the narrow 50–70 ms band. Under the correct formula that band covers the range between target and min TPS. The old 100–300 ms values would all fall at or below min TPS.

In `ChunkProcessor` the `ThreadPoolExecutor` uses an unbounded `LinkedBlockingQueue`. The executor only adds threads beyond core when `offer` fails, so that never happens. A bounded queue would cap backlog and cause rejections. Instead I'll make `offer` refuse until the pool size reaches the maximum. The executor then spawns threads first and queues only once full. One risk: if another submit fills the pool between that check and thread creation, the task could probably be rejected, so that needs a look. The new test submits four loads with core 1 and max 3 and should see three active threads and one queued task.